The in-app version update cannot be relied on. When the server sends the package without a content length, as a chunked response does, the download produces no usable file. Cancelling a download also has no effect: it keeps running and can leave a partial package behind. Separately, the traffic-violation warning service, if started while the phone is offline, should still locate and speak its warning once the network returns and the service is started again. Both cases need to work and need tests that guard them, since users on poor connections meet them first.

Today `DownloadFileTask` reads `conn.getContentLength()` and loops while `total < length`. A server that reports no length gives -1, so the loop never runs. Nothing is written, and the task probably still reports success with an empty file. The loop also calls `this.isCancelled()` and throws the answer away. A cancelled task therefore runs to the end and leaves its file in place, and the installer may later be handed that file.

For the unknown-length case I keep the existing stop for a known length and add a second condition: keep reading while `length < 0`. When the length is unknown, a read that returns a negative count means end of stream, so I break before adding it to `total` or writing it. I considered dropping the length and always reading to the end of the stream. I prefer not to change how a known-length download stops, because the progress reporting and the existing log assertion on "文件下载" plus the total rely on that path. Progress still goes out through `MSG_FILE_LENGTH` with -1, and any listener that divides by the maximum probably needs a look.

For cancellation I check inside the loop, after each write, whether `isCancelled()` or the task's `cancel` flag is set. If so, I close the stream, delete `mFilename` and return `TaskResult.CANCELLED`. Deleting matters more than stopping: a half-written package under the cached name is worse than none. Checking after the write means a task cancelled before it starts still writes one buffer, but the file is gone by the time the result arrives, which is what counts.

In the test I start a small `HttpServer` on 127.0.0.1 with port 0. It calls `sendResponseHeaders(200, 0)`, so the body goes out chunked with no length, and sends 10000 bytes of a fixed value. A helper runs the task the way the version update does: it puts "URL" and "cacheFilename" into `TaskParams`, captures the result through a `TaskAdapter`'s `onPostExecute`, and waits for it. The first run must give `TaskResult.OK` and a file of exactly `body.length` bytes. That pins the whole body down, not just a non-empty one. A second task has `setCancel(true)` set before it runs against the same URL and file. It must return `CANCELLED`, and the file must no longer exist. That also proves the earlier good file is removed. The server stops in a finally block so a failure does not leak the port.

For the warning service I write the behaviour as a test. I set a location for 郑州市, save the active `NetworkInfo`, and set it to null through the shadow `ConnectivityManager`. Then I build `BreaklawNoticService` and run create and a first `startCommand` while offline. After that I restore the network and send a second `startCommand`, and wait for exactly one spoken warning. The service probably checks the network only once, at create or first start, and gives up. If so, it has to re-check on later start commands. I still need to read it to see where the check sits and to make sure a second start does not also speak twice when the network was never lost.

The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ServiceController`, `File`, `InetSocketAddress`, `Arrays` and the task framework types come with these tests. `setLocation`, `spoken` and `waitFor` are expected to come from `AppTest`. Using the JDK's HTTP server in a Robolectric test depends on the test JVM providing it, which is worth confirming on the build machine.